The orders screen hardcodes the app's version number (117) in the "newer version available" check. Each release therefore needs a hand edit there, or drivers on an up-to-date build get sent to the update screen, or miss it. The same screen repeats tariff fallback prices (35 initial, 12 per km, 3 per waiting minute) that also appear in several other screens and the location service, and it uses a bare 0 for the default order sort type. These values should come from one place each, so that a release or a price change can't leave copies out of step.

In AvailableOrdersActivity's setup, the code reads "version_code" from the "new_version" preferences with a default of 117. It compares that value against 117 and, if it is greater, starts UpdateAppActivity, finishes, and returns before any views are bound. If the stored value is not an int, the ClassCastException is caught and the key is removed. The problem is that 117 is a copy of the build's own version code. The next release that bumps versionCode without touching this line makes the check wrong. I'll use BuildConfig.VERSION_CODE for both the fallback and the comparison. That ties the check to whatever the build declares, and it keeps the property that a missing key never redirects, because the default equals the threshold. Before relying on that, I need to confirm in the build configuration that the current versionCode really is 117, so behaviour doesn't shift today. I'll update the comment to say "this build's (117)" rather than a free-standing number.

The tariff parsing falls back to 35, 12 and 3 when initial_price, per_km_price or wait_min_price are null. Those same numbers are repeated in AvailableOrdersFragment, in LocationTrackerOPService's optDouble calls, in NewOrderActivity's tariffSP reads, and in OrderFinishedActivity's forKm. Changing only this file would leave the copies free to drift. So I'll route all of them through Constants.INITIAL_PRICE, Constants.FOR_KM and Constants.WAIT_PRICE. NewOrderActivity passes them to getInt, so they probably need to be int-typed, which widens fine where doubles are expected. OrderAcceptActivity's 350 m on-place distance fallback gets the same treatment. The sort-type dialog's default of 0 should name HF.orders_ORDER_BY_TIME instead. I need to check that it really equals 0, or the preselected item changes for users who never chose one.

Alongside this, other magic values in the same sweep become framework names: the WindowManager.LayoutParams flags in NewOrderActivity, Color.BLUE for the polyline, and CropImage's error result code in place of 204. The first two are like-for-like. The crop code is worth double-checking against the library value.

Tests should pin down four things. A stored version_code equal to VERSION_CODE does not redirect, and VERSION_CODE + 1 does. A non-int stored value is cleared and does not redirect. A tariff JSON with null price fields yields 35, 12 and 3. The order-type dialog preselects the time ordering when no preference exists.